CreateClusterFlowTest, StandbyClusterTest and the cluster fixture each build the same ClusterAttributes by hand. That means the same install and run path, data and log disk paths, OS user "admin", and ports 2881/2882. Changing a default means editing several places, and the copies can drift apart. These test attributes should be defined once and shared.

Right now CreateClusterFlowTest builds a ClusterAttributes inline before it saves its cluster. It sets the install and run path to /home/admin/oceanbase, data disk /data/1, log disk /data/log1, user admin, SQL port 2881 and server port 2882. StandbyClusterTest repeats exactly the same block. ObClusterFixture.saveClusterWithServer also builds the same object at its start. The fixture is the natural owner of these defaults, so I'll move that block into a static factory on ObClusterFixture. saveClusterWithServer then calls it, and both tests call it too. I make it static rather than an instance method because the tests only need the values. They don't need an injected fixture bean that carries its own @Value fields. Each call returns a new object, so a test that changes its copy can't affect another test.

The tests need an import of ObClusterFixture. Nothing about the saved cluster should change, because the values are identical. The existing tests should pass as they are, and that is the check here. No new assertions are needed.